The check for whether a tribe leads its civilisation is written out by hand in several places: tribe deletion, and the rename paths in both the YML and MySQL backends. Every caller should ask the tribe directly, so the rule lives in one place and cannot drift between copies.

Right now deleteTribe in Tribe tests isInCivilisation() and then whether civilisation.getMainTribe() equals this tribe. The YMLBackend and MySQLBackend rename code repeats the same two-part condition through getCivilisation(). The isInCivilisation() guard has to come first, because getMainTribe() needs a civilisation to call it on. If any copy leaves the guard out or orders it wrongly, it breaks for a tribe with no civilisation. That risk is why I want one public method on Tribe, isMainCivTribe, that holds both parts. I'm choosing this over a static helper in the backends because the knowledge belongs to the tribe and deleteTribe needs it too.

Behaviour stays the same. A tribe with no civilisation gives false. A member tribe still gets removeTribe on delete. On rename, only the main tribe updates the civilisation's MainTribe entry. The three callers switch to the new method. Other places in the project may still build the same condition by hand and need a look. A test should cover three cases: a tribe outside any civilisation, a member tribe, and a main tribe. It should also check that deleting the main tribe deletes the civilisation.